Code outside the app module has no clean way to learn which activities are currently alive. The only list lives on the application class. Other modules need a read-only list of live activities, oldest first, that they can look up through Axis without depending on the application class.

Right now BaseApplication keeps a public `activities` ArrayList. Its activity callbacks maintain that list and the started count, while ProcessLifecycleOwner tracks the foreground state. To reach the list, a caller has to cast the application to BaseApplication, which ties library modules to the app module. I want a small interface in com.template.util that exposes `activities` as a read-only List<Activity>. BaseApplication implements it by overriding the property with its existing ArrayList. That way the list and its bookkeeping are not duplicated in a second tracker.

An Axis binder has to hand out the running application instance. It casts `BaseApplication.INSTANCE` to the interface, so INSTANCE has to be set before anyone asks for the service; that still needs a look. Callers get the live list rather than a copy, so what they see changes as activities come and go. A Robolectric test should pin down three things: creating an activity appends it at the end, the appended entry is that activity, and destroying it removes it.